Weather data fetched for the current, daily (10-day) and hourly (24-hour) AccuWeather requests is not kept on disk. After a restart or a failed network call, forecasts cannot be shown from earlier responses. These requests should be disk-cached so previously fetched weather stays available.

In WeatherRefresher, the current, daily and hourly parameter objects (RAccuCurrParams and the daily and hourly equivalents) are built lazily the first time they are needed. Each gets detail and requestCode 2 set, the daily and hourly ones also metric and a day or hour count, then locationKey is assigned on every call. None of them asks for disk caching, so responses probably live only in memory or not at all. The fix is to set mbIsDiskCache to true inside each lazy-init block, next to the other fixed settings. That is better than setting it per request, since the value never changes and the objects are reused. The current-conditions request built elsewhere in the same class, which sets locationKey, needPhotos and languageCode, needs the same flag, or the two paths will cache differently.

One thing still needs a look. I need to check how the cache key is formed, so that a changed locationKey or languageCode does not serve stale data for another place. A test should confirm that all four parameter objects carry mbIsDiskCache true. It should also confirm that a second request for the same key can be answered from the disk cache.